The activity component mappers call null-check helpers through an unclear import, `an.Intrinsics` (some files use `an.t_2`), with one-letter methods `i` and `h`. Readers can't tell what these calls do. Each mapper should use the standard Kotlin runtime null checks under their real, descriptive names, with behaviour unchanged.

`NextOrderActivityMapper.resolveComponent` does two checks. It calls `Intrinsics.i` on the `destination` parameter, then builds a `NextOrderActivityComponent` with the parent resolved through `ComponentLookup2`, then calls `Intrinsics.h` on the built result with the label "build(...)". Judging by those call sites, `i` checks a parameter and `h` checks an expression value. They line up with kotlin.jvm.internal.Intrinsics' `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll point the import at that class and rename the two calls.

The same pattern runs through many injector and mapper classes. Some import `an.Intrinsics`, some `an.t_2`, and some use fully qualified `an.t_2` calls. All of them should move in the same pass so nothing keeps depending on the `an` helper. Once no references remain, that helper may be removable; that still needs a look. The argument strings stay exactly as they are, and so does the control flow. The `ActivityParentComponent` cast still throws for a mismatched component. A test should pin two things: passing null for `destination` fails, and a valid activity returns the built component.